The Robolectric job tests each build their screens by hand and repeat the same array-holder trick to wait for the next screen. That copy-paste spreads slight differences, such as whether the looper is idled. The tests should open screens and wait for navigation through one shared path.

In StartJobTest, splash() builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It then declares a one-element Intent array so that a lambda passed to AppDriver.await can write nextScreen's result into it, and returns next[0]. The same pattern appears in SignUpJobTest, WorkShopDetailsJobTest and in AppDriver.logIn. Screen construction also varies: some callers pass an explicit intent, some call visible(), and fillLogin idles the main looper afterward. AppDriver.open already exists for opening a screen, so I route screen creation through its single-class form. I also add one helper to AppDriver that wraps the await-for-nextScreen loop and returns the intent.

With that, splash() becomes two calls plus the isFinishing assertion. The now-unused Robolectric import goes away. The other job tests change the same way. NewHomeActivity stays hand-built, because the stub's lock must be held while it is set up. The tests should still assert the same destinations, with SplashActivity finishing itself.